UpdateCheckTest changes shared global settings while it runs: the update result callback, the network server URL, the verify config and the service country. It never puts them back, so later tests in the same run can inherit altered state and pass or fail depending on order. Each test should leave these settings as it found them.

Right now `init()` sets up the context and forces the service country on `OtaUpdateConfig.getInstance()` to null. Tests then probably swap in their own `UpdateDispatcher` callback, `NetRequest` server URL and `VerifyConfigFactory` config. Nothing restores any of it, because these are static or singleton holders that outlive a single test under Robolectric. A later test, or a rerun in another order, sees the leftovers.

I'll capture the four current values in fields at the start of `init()`, before anything is changed, including the country before it is nulled. Then I'll write them back in an `@After` method using the existing setters. I prefer this to hardcoding defaults because I don't know what the true defaults are, and a saved snapshot holds whatever the environment had. If a stored value is null I restore null, so the setters need to accept that, which still needs a look.

SecurityTest has a similar leak with `UpdateSocketFactory.instance`, and clearing it there too is worth doing. A good check is to run the suite in a shuffled order and confirm the results don't change.